The athlete profile screen's chart/data pager does not get its pages. The profile callback hands the fragment adapter to a field on the activity's view holder that no longer holds the pager. It should populate the chart pager, so the stats and news tabs show up again.

AthleteProfileCallback builds a list of FragmentDataList entries in two branches. One uses a local fragmentData list and the other fills activity.items, and each appends a NoticiasFragment labelled "Data 4" when a condition holds. Both then cast activity.viewHolder.viewPager to ViewPager and give it a HomeFragmentPagerAdapter. The view holder's pager is now exposed as chartPager, so both setAdapter calls point at the wrong field. I am probably part of a wider rename, since another class in this change is also moving its view-holder references.

The fix is to point both setAdapter calls at chartPager. I'll keep the ViewPager cast and the adapter construction as they are. Updating only one branch would leave the other path broken, so both must change together. I still need to check that the view holder declares chartPager and that the layout binds it. A test should open a profile through each branch and assert that the chart pager's adapter is set and holds the expected page count.